Calling dbLoadReferenced on a ProvidedServiceInstance, and on related persistent entities, reruns every relation query each time, even for relations already marked loaded, and cascades into nested associations. With mutual references this causes repeated, costly database work. It should load only the direct relations not yet loaded, without cascading.

Right now ProvidedServiceInstance.dbLoadReferenced calls each of its eleven dbLoad… methods with true. The existing comment says that forces a refresh of collection and single-valued relations even when they are already marked loaded. Comments in sibling classes add that true also reloads nested associations, and that some loaders rerun a class-wide query. The entities point at each other: ProvidedServiceInstance loads EventHandler and SdServerConfig, and both of those load ProvidedServiceInstance. So one call probably fans out into many repeated queries. The fix is to pass false everywhere, so the loaded flags are honoured and there is no cascade. I'd rather not add a separate "refresh" path, because the boolean already exists and callers who really need a reload can still call an individual loader with true.

The same pattern has to change in AbstractServiceInstance, ConsumedServiceInstance, EventHandler, SdServerConfig, ConsumedEventGroup, SocketAddress, the mapping classes and CanTpConnection. Comments that describe recursive reloading go, since they become wrong. I still need to check whether any caller relied on dbLoadReferenced to refresh stale data or to fill nested levels. A test should confirm that a first call fills every direct relation, that a second call issues no new queries, and that mutually referencing entities (service instance and event handler) stop loading and do not cascade.